When I reject a takeaway order, pick "其他原因" without typing a reason, and then open the reject popup again, the old choice seems to carry over. Each new reject popup should start with no reason chosen, so pressing OK asks me to pick one and never reuses a stale reason.

In the pending-orders list, the second row button (havr_frg_adapter_bt2) opens the reject popup. Choosing "其他原因" and confirming without text already gives "请填写拒单原因". My guess is that the chosen reason lives in state that outlives the popup, probably a field on the adapter or fragment, and nothing clears it when the popup opens again. The next OK then acts on the old "其他原因" instead of asking for a reason. I still need to check where that selection is stored.

The fix is to clear the selection each time the popup opens. Resetting it only after a successful reject would miss the path where validation fails and the user backs out, which is the case here. The test follows that path. After the "其他原因" attempt it reopens the popup and presses bt_ok on the latest popup's content view without picking anything. It expects the toast "请选择拒接原因". Then it confirms that a normal "超出配送范围" reject still works afterwards.